The community style-1 circle screen still depends on the factory's bundled copies of the pull-to-refresh layout and the tab indicator. The module is moving to the standard published SmartRefreshLayout (v2 API) and MagicIndicator libraries, and this fragment, like its sibling screens, needs to build and behave the same on them. Pull-to-refresh should still end its animation at once, load-more should still be finished there, and the forum tabs should look and work as before. The fragment's title should also stay reachable wherever the rest of the module now asks for it.

Right now `ModCommunityStyle1CircleFragment` imports `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout`, `OnRefreshListener` and `SimpleMultiPurposeListener` from `com.zenbefen.android.factory.smartrefresh`. It takes the whole MagicIndicator family (`MagicIndicator`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `SimplePagerTitleView`) from `com.zenbefen.android.factory.views.tab.magicindicator`. The module is moving to the upstream `com.scwang.smart.refresh.layout` and `net.lucode.hackware.magicindicator` packages. The factory's own headers, such as `SmartTwoLevelHeader` and the `SmartRecyclerViewExtendHeaderStyle*` family, now build on the v2 `SimpleComponent` and `RefreshHeader`. If this fragment keeps the in-house types, it would be passing v2 headers into an old layout, or the other way round, and it would not compile.

For MagicIndicator the class names and subpackage layout match one for one, so a package swap is enough. I expect the adapter and navigator code in this fragment to need no edits, though I still want to build and confirm it.

SmartRefreshLayout v2 renamed the multi-purpose listener. The setter is now `setOnMultiListener`, and the base class is `SimpleMultiListener` in the `simple` subpackage, where it used to sit under `listener`. I could write a full anonymous implementation of `OnMultiListener`, but that would add many empty overrides. The simple base class already exists for exactly this purpose. The callback signatures keep `@NonNull RefreshLayout`, so the overridden `onRefresh` body, which calls `finishRefresh()` right away, can stay as it is. Load-more is finished there too, and paging stays with each RecyclerViewLayout. I'll check that any other overrides in that anonymous class still match v2 names and parameters. Some header-moving callbacks changed shape in v2, and a stale `@Override` would break the build.

`getTitle()` is private here, and the sibling anchor fragment has already made its own `getTitle()` public. Probably `BaseSimpleFragment`, or some interface the fragments now share, declares a public `getTitle()`. A private method with the same signature would then fail to compile for weakening access, and making it public fixes that. Widening it does not change its body. With a "life" entry in the tag columns it still overwrites and returns `lifeModuleTitle`; without that entry it returns the stored value, which may be null. Callers that now reach it from outside have to cope with that null. I won't change the logic as part of a library migration.

Other things must move in step. Layout XML that names the old `com.zenbefen.android.factory.smartrefresh.SmartRefreshLayout` tag, or the old MagicIndicator view class, needs checking, because a stale tag only fails at inflate time. The Gradle dependencies must bring in the published artifacts. The anchor fragment already needs an `(ArrayList)` cast on `anchorAdapter.getItems()`, which suggests the adapter base's item type loosened, so similar casts may be needed in other places that read adapter items.

For testing, the module should compile against the new packages with no leftover references to the old ones. On a device, pulling down on the circle screen should end the refresh right away. Pulling past the two-level threshold should still open the second level when it is enabled. The load-more spinner should end, and the tab indicator should keep its line indicator and title colours when switching tabs. A small check that `getTitle()` returns the "life" tag column value when it is present would pin down the widened method.